The BouncyCastle and Conscrypt socket adapters in tls2 depend on an unclear helper, i0_2.l, to turn the protocol list into ALPN names. They also depend on a separate TlsPlatform and on local support classes for class-loader lookups. These adapters should use okhttp's own platform layer for ALPN naming and class loading, so they behave the same as the rest of okhttp's platform code.

Right now BouncyCastleSocketAdapter turns the list into ALPN protocol names with i0_2.l(list). It then sets them on the BCSSLParameters and writes the parameters back to the BCSSLSocket. It also fetches TlsPlatform.INSTANCE into a local that is never used. The availability check loads the provider class with initialization off, and it uses BouncyCastleSupport's class loader to do it. I want the list-to-names step to come from Platform.Companion.alpnProtocolNames, and the class-loader anchor to be okhttp3.internal.platform.BouncyCastlePlatform. Both adapters then rely on the platform code they are meant to fit. I'm keeping the overall flow the same: isSupported guard, get parameters, set protocols, set parameters back. The unused local stays, but it now holds Platform.Companion.

ConscryptSocketAdapter needs the matching edit. It switches to ConscryptPlatform's class loader, and it replaces ConscryptSupport.isCompatible() with ConscryptPlatform.Companion.atLeastVersion(2, 1, 0). I should check that this version floor matches what isCompatible accepted before. The i0_2 and TlsPlatform imports go away. Then I should look for other users of TlsPlatform, ConscryptSupport and BouncyCastleSupport. A test should check two things. First, that the names set for a mixed protocol list match what alpnProtocolNames returns, which probably leaves out HTTP/1.0. Second, that an adapter stays unavailable, without throwing, when the provider class is missing.